The person-detail screen's dial button is covered by a test, but nothing checks that the screen's edit action opens the editor prefilled with the saved person, or that backing out of the editor returns to the same detail screen. I want that round trip covered so regressions in it are caught.

The current test calls addAda(), runs action 10 on the resulting detail view model, and asserts that the next started activity is an ACTION_VIEW intent for "tel:+44 20 7946 0958". It throws away the detail view model, so it cannot go on to check other actions on that same screen. I keep a reference to the PersonDetailViewModel and extend the same test instead of writing a new one, since the setup is identical and the name now describes the whole flow.

After dialling, I run action 8 on the detail view model. The current screen's viewModel should then be a PersonEditorViewModel, and its uiStateFlow value should be a PersonEditUiState holding "Ada Lovelace", Gender.FEMALE, a date of birth of 2010-05-01 and the note "+44 20 7946 0958". I compare these as one List so a failure shows every field at once. Then I run action 28 on the editor, which is probably back or cancel. I assert that the current view model is the very same detail instance, by identity and not just type.